Reading the race code is harder than it needs to be because many names say something other than what the code does. The field-of-view setter is named as if it set bounds. The track build steps are named for sectors, surfaces and segments, but they load the centre line, build the road edges and read the start line. The camera's track distance is called a pivot, and the swing sine and cosine are called rpm and torque. The names should describe the actual behaviour, without changing how anything runs, so the next person working on the camera or track setup is not misled.

Every misleading name I am fixing has a doc comment that already says what the code does. `PhysicsWorld.setBounds` stores `fov`, and its comment describes it as the horizontal field of view. `clearBodies` resets `markCount` and `markNext`, so it empties the tyre marks. `Entity.placeAt` points `direction` at a point and normalizes it, so it turns the entity to face the point. `Track.segmentPoint` returns the unit direction of a segment. `ShiftCurves.getTorque` and `getRpm` return the cosine and sine of `swing * gear`. `Event.pushPosition` works out where the camera stands on the track, and `pivot` holds that progress. In each case the comment is right and the name is wrong. I am renaming each one to match its comment: `setFieldOfView`, `clearMarks`, `lookAt`, `segmentDirection`, `swingCos`/`swingSin`, `findTrackPosition` and `progress`.

The track build in `RaceScreen` is the worst example. Cases 4 and 5 call `setSectors`, `applyConfig`, `buildSurfaces`, then `setSegments`. Someone reading that would expect segments to be set in the last step, but `setSectors` is the step that builds the centre line and its segments, and `setSegments` only reads `start` from the layout. The new names are `loadCentreLine`, `buildEdges` and `loadStart`. I also want the class comment on `Track` that lists the steps to use these names. The config value passed in is called `segments`, but it is a layout resource, so I am reading it as `config.layout`. That field probably needs renaming wherever the config class is declared, and I still need to check that.

`CarPhysics.integrate(angle)` is only a wrapper around `rotateY`, and its comment calls it a turntable step. The two turntable draws in `RaceScreen` call it on `transform`. I am removing the wrapper and calling `rotateY` directly instead of giving it a better name. An alias that only forwards adds nothing, and the name `integrate` suggested physics stepping where the code only rotates.

In `updateCamera`-style code, the `rpm` and `torque` locals become `swingSin` and `swingCos`. The old call is `rotateBy(torque, rpm)`, so I must keep the argument order as cosine first and sine second: `rotateBy(swingCos, swingSin)`. Swapping them by accident while renaming would silently change how the camera swings. The culling code that uses `cameraRig.pivot` to compute `distFront` and `distBack` only needs the field renamed to `progress`. Its comment mentions the pivot, so I am rewording it to refer to the camera.

The alternative is to keep the old names and add comments, or to leave deprecated aliases in place. Comments already exist and evidently did not stop the confusion, so that does not help. Aliases would keep two names alive for the same thing. All of these methods are called inside the project, so a clean rename with every caller updated in the same pass is better. The callers include `Event.tick` and `findTrackPosition` and the car orientation loop that uses `segmentDirection` and `lookAt`. If the compiler finds any caller I have missed, it will fail loudly, which is what I want.

Nothing about behaviour should change. A test should check that a track built through the five steps gives the same `startPosition` and edges as before. It should also check that the follow camera's target offset for gear 1 and gear -1 is unchanged, which guards the sin/cos order. Finally, it should confirm that `findTrackPosition` sets `progress`, `segment` and `reversed` the same way `pushPosition` did.